The player tests leave two user paths unchecked. First, a listener can open the sleep-timer screen from the player's play-time label and back out with its cancel button. That should close the screen and report a cancelled result, so the player is left as it was. Second, while a chapter is already playing, the play button in the main screen's title bar should reopen the player at the current chapter and position, not restart it. Both paths need to be pinned down so they cannot silently break.

In PlayerActivity4Test, theEndOfSectionTimerStopsPlaybackWhenTheSectionEnds already clicks tv_play_time, builds the TimerActivity from the next started-for-result intent, and drives the end-of-section choice. What no test checks is the cancel path. I will extend that same test. Before the real selection, it clicks tv_play_time, builds a TimerActivity, and presses btn_cancel. It then asserts the activity is finishing and its result code is Activity.RESULT_CANCELED. After that the existing flow reopens the timer, which also shows a cancelled attempt does not get in the way of a later real one. That needs the android.app.Activity import. A separate test would have to set up playback a second time for no gain.

For the title bar, I start playback with listen(1, 1, 0) and advance the main looper by eight seconds so the position moves forward. Then I set up a fresh MainActivity and click img_play. The key checks are on the intent it starts. Its "action" extra should be "second", which probably marks "resume the running player" as opposed to a fresh start; I still need to confirm that against how PlayerActivity4 reads it. Building PlayerActivity4 from that exact intent tests the real handoff rather than an intent I assemble by hand.

The test should pin down three things. The title is still "第01章 下山". The player_progress SeekBar reaches at least 8000, which means the position kept its eight seconds and was not reset to zero. And the service is still playing. The progress check goes through AppTesting.waitFor because the UI catches up with the service asynchronously. If the reopened player restarted the chapter, progress would fall below 8000.